The spin-wheel game screen does not build against the libraries it uses. It refers to the wheel's prize items, the confetti effect, the AdMob banner, interstitial and rewarded-video classes, the exception logging helper and several of our own AppUtils helpers by short names such as `a`, `b` and `a_2`. Those names do not match what the libraries or AppUtils actually expose. The screen should compile and read clearly using the real API names, with exactly the same behaviour as now: the same prizes, the same rules for coins and "Try Again", and the same ad flow. Other ad screens need the same cleanup.

SpinGameActivity currently builds its wheel from a list of `rubikstudio.library.a.a_2` items and sets fields `a`, `b` and `c` on them. It spins the wheel through `luckyWheel.b(index)` and listens for the result through an override named `a(int)`. The confetti comes from `com.github.a.a.a_2`, exceptions are logged through `com.google.a.a.a.a.a.a_2.a(e)`, and every AdMob call looks the same: `AdSize.a`, `Builder.b(...)`, `.a()`, `MobileAds.a(this)`, and a RewardedVideoAdListener implemented as `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)` and `a(RewardItem)`. None of these names exist on the public classes we depend on, so the class cannot resolve them. The overrides also cannot line up with the real interface methods, which is worse than a plain naming issue.

The fix is to map each unclear name onto the real member, using the call site and its arguments to tell which one is meant. The prize item becomes `LuckyItem`. From how `populatePrizes` fills the fields, `a` is the `topText` string, `b` is the drawable `icon`, and `c` is the ARGB `color`. The wheel call becomes `startLuckyWheelWithTargetIndex`, and the listener becomes `LuckyRoundItemSelected`. Confetti becomes `BitmapConfetti.explosion(...)` followed by `oneShot()`, which returns a `ConfettiManager`. Exception logging goes through `ThrowableExtension.printStackTrace`. On the ads side the calls become `AdSize.BANNER`, `addTestDevice`/`build`, `setAdUnitId`/`loadAd`, `getRewardedVideoAdInstance`, and `pause`/`resume`/`destroy`.

I'm deliberately keeping this a naming pass and not restructuring anything. Some of this code could be tidied up in other ways, but changing behaviour at the same time would make it hard to confirm that only the names moved. Each method body stays as it is.

The callbacks are where I have to be careful. The code never calls them itself, so the compiler only checks that an override matches some interface method, not that it is the right one. On the interstitial AdListener, `a()` shows the ad when it is loaded, so it is `onAdLoaded`. `b()` and `a(int)` both call `onAdFinished`, which makes them `onAdClosed` and `onAdFailedToLoad`. The empty `c()` and `d()` become `onAdOpened` and `onAdLeftApplication`. On the rewarded listener, only the no-argument `a()` does more than log: it reloads the rewarded ad, and its log text reads like a close event, so it becomes `onRewardedVideoAdClosed`. `a(RewardItem)` is `onRewarded` and `a(int)` is `onRewardedVideoAdFailedToLoad`. The remaining empty methods become loaded, opened, started and left-application. The exact order among those empty ones does not affect behaviour.

Beyond the libraries, our own AppUtils is called as `showProgress`, `hideProgress` and `showNoInternet`. Other activities already use `isNetworkAvailable` and `showNoInternetDialog`, so the dialog helpers are probably `showProgressDialog` and `hideProgressDialog`. I still need to check AppUtils to confirm that. The same kind of renaming is needed in WatchAndEarnActivity, MyCricketActivity and ExtraTaskActivity, including `MobileAds.initialize`, `AdView` instead of `e`, and the `AppConstants` references. Build files probably need the confetti and desugar runtime dependencies available, which is worth a look.

For tests, the first requirement is simply that the project compiles. After that, a test should pin down the following. A stop on a slot whose `topText` is "0" shows the Try Again toast and adds no coins. A stop on a numeric slot adds the prize to the total, and the code comment gives the example of "150" on "400" giving "550". `submitSpinIfOnline` receives that slot's `topText` after the delay. Both closing the interstitial and a failed load reach `onAdFinished`. Closing the rewarded video requests a fresh one.